In ServicesDashboardDAO, the block that sorts components into severity groups reads each component's state into a local variable with a meaningless name, `mlcgtw`. This makes the grouping logic hard to read and review. Give the variable a name that says what it holds, and leave the grouping behaviour exactly as it is.

The local `mlcgtw` holds a component's state. It starts as "GOOD", is overwritten by the value in `mapNodes` under `key_state_check` when that key is present, and is reset to "GOOD" if the value is null or blank. It is then compared against "HIGH", "INTERMEDIATE", "LOW" and "UNKNOWN" to choose a label: "HIGH", "MAJOR", "MINOR" or "UNKNOWN". That label is appended to `compList`, and the list goes into `highGroup`, `importantGroup`, `interGroup` or `unknownGroup`. Nothing about the name says any of this, so I am renaming it to `componentState`.

This is a pure rename inside the `if (!tempObj)` block. The string literals, the default, the cast and the order of the branches stay the same, and the final else branch is not touched. Because the variable is block-local, nothing outside this file depends on it. I need to check that no other `componentState` is already declared in an enclosing scope at this point, since that would clash. Behaviour does not change, so the existing grouping tests should pass as they are. A test would still help pin that each state maps to the right label and group, and that a missing or blank state falls through as "GOOD".